A default id for a new radio or list item can clash with an item already present. This happens when the items were loaded from spec files or renamed after being created. Each new default id should carry a numeric suffix beyond every suffix already used under that control's id.

Right now RadioGroupDefinition.getNextSuffix just returns and advances mNextSuffix. The counter follows the items only when resetNextSuffix runs, and that method is package-private, so it runs only if something calls it after a read. A reader outside the definition package, such as SpecificationBuilder, probably cannot call it. Items renamed or added by other paths never update the counter either. So the counter can fall behind the real ids. Rather than depend on every caller remembering the reset, I derive the value each time it is asked for. I scan mItems, take the larger of the counter and suffixAfter(item id, control id) + 1, then return and advance. The counter never drops this way, so a deleted item's suffix is not reused. ListDefinition gets the same treatment, and resetNextSuffix goes away in both classes.

Any remaining caller of resetNextSuffix needs a look, probably in DialogDefinition. Ids without a numeric suffix depend on what suffixAfter returns, which I should check. Tests should show that a group loaded with an item ending in 5 gives 6, and that successive calls keep advancing.